The contrast picker in the colour editor is wired to the wrong data from its view model. After the initial layout it should show the suggested colour swatches and respond to picker actions such as choosing a custom colour, but its listeners still watch older colour streams. The picker should react to the view model it now uses, and fail clearly if resources are read while it is not attached.

When the picker is first laid out, `PickerInitialLayoutListener` sets `picker.baseZoom` to `DENSITY_DEVICE_STABLE` divided by the current `densityDpi`, which undoes a display-size change (420 over 560 gives 0.75). It then places the sample layout and moves the image to the centre of the element's screen bounds. Only after the zoom values are set does it register two `IntCallback` observers, codes 8 and 9, on `firstColorData` and `secondColorData`. `IntCallback` expects something different for those codes. Case 8 builds a list of `ColorLabel`s and a `ColorSwatchAdapter`. Case 9 casts its value to a `ColorPickerAction` and checks for `ACTION_SELECT_CUSTOM_COLOR`. So code 8 belongs on `colorLabelLiveData` and code 9 on `actionEvents` of the colour picker view model the activity now uses. A two-colour stream would probably feed the wrong type into both callbacks.

I keep the callback codes and the registration order, and change only which streams they observe. I am also moving resource access from `getResources()` to `requireResources()` here, and the same goes in `PathOutlineProvider` and `IntCallback`. A detached fragment should then probably fail with a clear error rather than an obscure one. A test should emit a label list and check that the swatch list fills. It should emit `ACTION_SELECT_CUSTOM_COLOR` and check that the custom-swatch handling runs. It should also check that `baseZoom` is 0.75 when the current density is 560 and the stable density is 420.